Saving a chat message only writes the message row. The conversation's flags and any code artifacts in the message are left stale, because the fuller save in ConversationRepositoryExt has been kept out of the build. Every message that persistMessage stores should now go through that full path, so the row, its conversation's flags and its code artifacts all stay consistent. The storeConversation doc should no longer say the extension is excluded.

Right now storeMessage builds a MessageEntity by hand from every ChatMessage field and upserts it through messageDao. Sources, reasoning steps and the research blueprint are JSON-encoded along the way. The doc comment says this mirrors savePartialSummaries in ConversationRepositoryExt. That is only partly true: the extension also updates the conversation's flags and the code artifacts, and this copy skips that. The copy exists only because ConversationRepositoryExt did not compile; the storeConversation comment blames its DocumentUtils and MediaUtils dependencies. Other files now give it what it reads: a top-level loadContent, an autoSaveEnabled on the preferences snapshot mapped to the data saver, and a value extension on ByteArray. So the extension can build, and I can delegate to savePartialSummaries instead of keeping a second mapping that drifts from it.

I'll make storeMessage an expression body that calls savePartialSummaries(m). Its return type then becomes whatever savePartialSummaries returns, so I need to check that persistMessage and any other callers still compile and don't depend on Unit. I'll also drop the "stays out of the build" clause from the storeConversation comment.

Tests should pin down two things. First, a persisted message still round-trips every column: sources, reasoning steps, blueprint, branch index, sync status and the rest. Second, the conversation's flags and its code artifacts now reflect the saved message. Saving the same message id twice should still upsert one row, not add a duplicate.